Fragments and dialogs, including RemoteIdentificationFragment, get their view models through a project-level ViewModelFactory wrapper, not through the standard AndroidX lifecycle API. We want every screen to obtain its view model the standard way, keeping each screen's current scope, so one mechanism manages view-model lifetimes across the codebase.

RemoteIdentificationFragment builds its RemoteIdentificationViewModel in onCreate with ViewModelFactory(this), scoped to the fragment, so it is recreated with each new fragment instance. The other fragments and dialogs follow the same pattern, except that DepositsFragment builds its view model in onViewCreated rather than onCreate. Some pass `this`, and others pass requireActivity() so they can share HumoPayViewModel, MainViewModel, CreditsViewModel or DepositsViewModel with the host. I'm replacing the wrapper with androidx.lifecycle.ViewModelProvider at each call site and keeping the owner argument exactly as it is. That matters most: switching an owner between `this` and requireActivity() would quietly change sharing. For example, HumoPayWaitDialog would stop sharing the payment service with the screen that opened it.

ViewModelProvider(owner) uses the owner's default factory. I still need to check that these view models have constructors the default factory can build, and what ViewModelFactory did beyond delegating. Each touched file needs the new import. Once no callers remain, ViewModelFactory may be removable. A test should confirm that activity-scoped dialogs get the same instance as their host and fragment-scoped ones get their own.